The carriage item chooser crashes when a brand is preselected but there is no carriage list. This happens when the response carries no list, or when the page-1 list in the arguments is missing. The screen should open and show an empty list instead of crashing.

Two places loop over carriageBeanList to mark the preselected brand, and each is guarded only by selBrandUkid being non-empty. One is in setData, where the list is replaced with bean.getList(). The other runs after measurement, for the page-1 list taken from the arguments. If getList() returns null, or the arguments carry no list, the for-each throws a NullPointerException as soon as a brand ukid is set. Without a selected brand the loop never runs, which is probably why the problem only shows up in that case.

The smallest fix is to add a null check on carriageBeanList to both guards, so marking is skipped when there is nothing to mark. I'm not replacing null with an empty list, because other code probably checks the list's state, and that still needs a look. Tests should cover a preselected brand combined with a null list in both paths, and confirm the matching entry is still marked when a list is present.